In GiftSendQueue, the result callback's success flag is called `z`, and the loop that picks the next pending gift uses a local called `en`. Neither name says what it holds. I want meaningful names so the queue reads clearly, with no change in behavior.

In `ResultCallback.onResult`, the first parameter is a boolean named `z`. Next to `sendResult`, it only makes sense once you guess that it means the send succeeded, so I'm renaming it to `success`. In the handler, when no send is in flight, the code takes `pendingGifts.entrySet()` into a local `en`, null-checks it, takes the first entry and passes the removed gift to `sendGiftNow`. I'm renaming that local to `entries`. This fits the same cleanup elsewhere, such as `str` becoming `message` or `channel`, and `payC` becoming `payConfigJson`.

This is a rename only. The null check, the at-most-one-gift-per-message rule and the `sending` guard all stay as they are. A Java parameter name is not part of the method signature, so implementers of `ResultCallback` still compile unchanged, though their own parameter names could be aligned later. Whether `iterator().next()` can run on an empty map depends on the checks above this block and still needs its own look. No new test is needed. The existing queue tests, if there are any, should pass unchanged.